The Me-tab content tests cover coupons but not the order manager. There is no end-to-end check that orders appear under their status tabs, or that an order the user opens in the cashier and then leaves unpaid stays pending. Nothing checks that a paid order drops off the pending list, that cancelling after confirming moves an order to closed, or that "buy again" on a closed order opens the cashier for the right item.

The Me-tab helper also selects the first tab layout it finds, not the main bottom bar, and never checks that the page actually switched. Both gaps let regressions slip through.

Today meTab() logs in as the 会员学堂 member, finds R.id.tab_layout, and calls select() on its last tab. The main screen's pages have tab bars of their own, so the id lookup can return one of those instead of the bottom bar. select() also skips the click path a user goes through. I want to find the bar structurally: take the ViewPager R.id.view_pager, go to its parent, and use the sibling right after it, since the bottom bar sits below the pager. I then click the tab's view and assert that the pager's current item is the last index. If the layout ever changes so this sibling is no longer the bar, the cast or the assertion fails loudly, and that is what I want.

The coupon test already claims that using a coupon "leaves for the lessons". It only checks that the coupons activity finishes. I keep a handle on the main activity and assert that the pager has returned to item 0. That gives the claim real coverage.

For orders (P10) I open R.id.order_manager and take lists 0 and 2 as pending and closed. I wait until pending shows both 会计实务 and 初级会计班. Paying opens PayActivity2, which is a WebView page. Rather than drive HTML, I pull the JS interface registered as "Android" through the WebView shadow and cast it to PayActivity2.PayJsBridge. Then getPayOrderInfo() tells me which order the cashier got, and refreshData(true) stands in for the page reporting a result. I need to confirm the bridge is a public nested type with those methods accessible from the test.

Going back is the awkward part. Robolectric does not deliver activity results by itself. My back() helper presses back, idles, and then hands the child's result code and result intent to the opener with receiveResult. This mirrors what the host would do. The first pass opens the second pending row, checks that the info contains 2026120200006, and backs out unpaid. I assume that is the row's order number, but the test does not directly assert that the order is still pending afterwards, which is a gap to keep in mind. The second pass pays row 0: backend.markPaid(5), refresh, back. Then 会计实务 must vanish while 初级会计班 stays. The markPaid method on the test backend has to exist. I should check that before relying on it.

Cancel shows a MultiChoiceDialog tagged "cancelOrderDialog". The dialog may sit in the activity's fragment manager or in a child manager of the hosting fragment. So my dialog() helper searches each fragment's child manager first and falls back to the activity. After OK, the order must leave pending and show up in closed.

For buy-again I wait for 税务直播课 in closed. I match it against the rows by splitting texts(closed) on newlines. That assumes texts() yields one line per child in order, which I should verify. I click that row's pay button and assert that the cashier info contains 402, probably the item id. Row ordering and the fixture data in the backend are the edge cases most likely to make this fragile. I will also run the whole class so the new tab-clicking helper does not break earlier tests.